The LoRA generation task no longer builds. The LoRA callback interface, the manager's upload-and-submit entry point, the scheduler scope type, the app's main case accessor and a few LoRA item accessors have all been renamed or reshaped. The task still uses the old names, so the module does not compile. It needs to follow the new API while keeping its behaviour. Polling results, progress, cancellation and upload failures must still reach whoever is tracking the task. Otherwise LoRA training status never updates in the app and failed uploads are never surfaced.

Today the task polls LoraRepo.getLoraGenerateStatus and reports through statusReporter. Final statuses (Cancelled, Success, anything unrecognised) go through submitTask. In-progress statuses (Running, Init, Pending, Checking) go through queryTask, keyed by the taskId property. A missing local image leads to cancelTask. The upload path calls LoraManager.uploadOriginalImages. On success it refreshes reward data via Picchi.main and reports Pending. On error it stops polling and reports Failed, with isTosError set when the error code is UPLOAD_FILE_ERROR.

The reporter interface is now public and has explicit event names. onPollingFinished takes the task id, the final status, a success flag, an uploadFailed flag and a nullable query result. onStatusUpdated takes a non-null status string. onCancel takes a nullable task id. All call sites here map one to one. The only one that changes shape is the named argument on the Failed path, which becomes uploadFailed. onStatusUpdated and onPollingFinished both want a non-null status. The query result's status is now probably nullable, so I coerce it with orEmpty. That means a missing status becomes an empty string, falls into the else branch, and is reported as a final, unsuccessful result, the same as Failed. I think that is reasonable, but it is a behaviour worth a test.

The manager's companion submitLoraWithOriginalImages takes a non-null LoraTaskApi. I could force-unwrap statusReporter, but a null reporter would then crash before the upload starts. Instead I bail out early when there is no reporter. With no reporter there is nobody to tell about progress or failure anyway, but it does mean the upload is skipped entirely in that case, which I should keep in mind. The OperationResult branches need star projections now that the type is generic, since the call returns OperationResult of LoraGenerateResp. The success path calls requestRewardData on Picchi.mainCase instead of Picchi.main.

The remaining renames are mechanical. ScheduleScope becomes TaskScope for the scheduler's scope, and the requireNotNull message stays as it is. The item's imageItems property becomes getImageItems(), and getLoraUrlPairs2 becomes getImageUrlPairs. In start(), the Init-with-images branch keeps its existing structure. I am only swapping names there, not altering what the condition tests, so the cancel path still fires under exactly the same condition as before.

Edge cases. The upload helper in the manager can throw IllegalStateException when face data is missing, and that propagates out of the call. This task does not catch it, so the behaviour there depends on the caller's coroutine and probably needs a look. Progress reports still use this.taskId rather than the function parameter, so a null property silently skips progress reporting. I leave that as it is. The other calls to submitTask, queryTask and cancelTask elsewhere, for example in LoraRepo's upload progress and in LoraManager's own implementation, must move to the new names too. Those live in the other files that change alongside this one.

A test should pin down the mapping from each status to a callback. Running, Init, Pending and Checking should produce onStatusUpdated and keep polling. Success should produce onPollingFinished with isSuccess true and stop polling. Cancelled and unknown statuses should produce onPollingFinished with isSuccess false and stop polling. A null status should end up in that last group. On the upload side, an ErrorResult carrying UPLOAD_FILE_ERROR should stop polling and report Failed with uploadFailed true, and any other error code should report uploadFailed false. A success should trigger the reward refresh and a Pending update. A null reporter should return without invoking the upload.